The push-pay wallet selection screen no longer builds. The transaction, discount, voucher and payment-response models it reads have had their fields renamed, and the listener interfaces it implements now use different callback names. The shared adapter and utility helpers it calls were also renamed. The screen still uses the old names throughout. It needs to compile against the current models and interfaces and behave exactly as it does now. That covers showing the best discount, applying coupons, vouchers and loyalty points, paying, and passing transaction info to the result screens. The sibling QR and wallet screens are being brought in line the same way.

Right now this activity reads `txnData.transactionId`, `txnData.voucherAvailable`, `txnData.couponAvailable` and `txnData.merchant.id`. On each `PaymentOption` it reads `discount`. On each `MerchantDiscount` it reads `id`, `amount`, `finalAmount`, `percentage` and `valueType`. It overrides callbacks named `onCardsLoaded`, `onPushPayInitResponse`, `onPaymentResult`, `onSecondaryVerifyResponse`, `onPaymentNotice`, `onVoucherSelected`, `getDeviceId` and `isCashbackCard`. The models and interfaces now use names that follow the server's field names instead, such as `merchantTransactionId`, `merchantDiscount`, `discountAmount`, `discountedAmount`, `discountRate`, `discountValueType`, `customerDiscountVoucherList` and `transactionInfo`. They also use callback names such as `onCardListResponse`, `onMerchantNotified`, `onPayOtcResponse` and `onPaymentStatusUpdated`. Every one of these mismatches is a compile error, and the `@Override` annotations make the callback renames fail loudly rather than silently.

I want a pure rename with no change in logic. I could keep the old field names on the models and add aliases or `@SerializedName` annotations. That would hide which name is real and leave two vocabularies in the codebase, and the other wallet screens are already moving to the new names. So I map each old name to its new one one-to-one. The `MerchantDiscount` instances I build for coupon, voucher and loyalty discounts are filled through the same renamed fields. For the coupon, the source moves from `discountVoucherCoup.discount` to `discountVoucherCoup.discountDto`, while its nested `offer.percentage` and `offer.valueType` stay as they are. The voucher id used for `selectedVoucherId` now comes from `customerDiscountVoucherId`, and the discount id comes from `merchantDiscountId`.

Some edge cases deserve care. The `Gson` serialisation of the transaction info into `int_txn_info` now uses the renamed `transactionInfo` object. The success and failure screens that parse that extra probably need to read it with the same class, so I should check them. The cached voucher JSON is parsed back into `VoucherListResponse`, and the list key is now `customerDiscountVoucherList`. If anything cached under the old key is still around, the parse yields a null list, and by the existing comment the current vouchers are then kept. That is the same fallback as today, but it is worth confirming. For loyalty, `discountAmount` still holds the points count and `discountedAmount` still has to parse as a number, because the redeem text and the final-amount display depend on that.

Several calls move along with the fields. `walletAdapter.setRecyclerView` becomes `attachScrollListener`, and `AppUtils.showConvenienceFee` becomes `setConvenienceFeeText`. The two stub callbacks stay empty under their new names. The comment in `openCouponSelection` still mentions `onCardsLoaded`, so I should update it to the new callback name while I am there. Other screens implementing these interfaces and calling these helpers, including the QR and plain wallet selection activities, get the matching renames. I still need to check any remaining implementers and callers across the project.

The rename has to keep the discount display logic unchanged. The best-option comparison still checks `discountAmount` equality across options with `equalsIgnoreCase`. The PERCENTAGE, FLAT and FIXED branches still key off `discountValueType`, and `refreshDiscountView` still takes the final amount from the server's `discountedAmount` rather than computing it. Keeping each assignment in place, with only the name changed, is the safest way to guarantee this.

Tests should pin down the following. The project compiles with every `@Override` resolving. A PERCENTAGE discount of 10 on 1000 with a final amount of 900 still shows 900 over a struck 1000. Applying a coupon leaves `getCaption` returning null and sets `couponApplied`. Applying a voucher sets the voucher id from `customerDiscountVoucherId`. Picking loyalty points attaches the discount only to the snapped card. Successful and failed payments still put serialised transaction info into `int_txn_info`.